The instrument details widget should show the instrument's trading terms as they arrive with the symbol details feed. Today it builds its data by merging the symbol's details with the account's cash info, which no longer matches what the feed provides. The widget should take the terms straight from the feed. It should show nothing for instruments whose details carry no terms. The currency shown must still be the account's currency. The exchange's state stream should also be properly typed.

Right now `getState` combines `getStatistics()` with `currentAccount` through combineLatest. `toDetails` builds the State from `CashMappersKt.toCashData(symbolDetails.getDetails(), account.getCashInfo())` plus `account.getCurrency().getCode()`. The symbol details mapper now builds the trading terms itself, as `SimpleInstrumentDetails` or `TieredInstrumentDetails` depending on margin tiers. So `toDetails` should read `symbolDetails.getInstrumentDetails().getTerms()` and drop the cash-mapper import. That mapper returns null when the feed has no terms or no instrument. Rather than pass a null into State, I filter the statistics stream on non-null terms before combineLatest, so such instruments simply emit nothing. One consequence is worth knowing. If terms vanish from a later update, the widget keeps the last terms it showed, because that update is dropped and any new state still carries the earlier terms. The currency code still comes from the account, now through `getAccountCurrency().getCurrencyCode()`, which probably matches the current `AccountData` API; that still needs a look.

The interface's `getState` becomes `Observable<State>`, and the implementation's signature follows, as the trading-hours presenter and financing exchange do.

Tests should pin down three things. Details without terms produce no emission. Details with terms yield a State holding exactly those terms and the account's currency code. A new account emission re-maps the latest terms-bearing details.